CountryDropdown pulls its flag drawables and layouts in through imports of `resources.Flags` and `resources.Layouts`, which do not match the app's generated R class, so the view does not build against the app. Its two listener interfaces also cannot be written as Kotlin lambdas, which makes attaching them clunky for callers.

Right now CountryDropdown imports `resources.Flags` and `resources.Layouts` and refers to flag images and layouts through those names, but the app's generated resource class lives under `selnerex.com.selnerex.R`. The simplest fix is to import `R.drawable` as `Flags` and `R.layout` as `Layouts`. With those aliases, every existing `Flags.xxx` and `Layouts.xxx` reference in the body keeps working unchanged, instead of rewriting each use site to spell out the R class. I still need to check that each flag and layout name used here actually exists in the app's drawable and layout folders, since a missing one will now fail at compile time.

Separately, CountryChangeListener and DropDownClickListener each declare exactly one abstract method, so I am making both `fun interface`s. Then callers can pass a lambda in place of an `object :` expression. Existing anonymous-object implementations stay source-compatible. Call sites in other files can be simplified, but they do not have to change. A basic instantiation test that inflates the view and fires a lambda listener would confirm both parts of the change.